The post details screen crashes when a page arrives without a post. Several paths dereference the post unconditionally: engage widget setup, the post-details analytics event, building nav paths for related widgets, and loading sub-posts. The page should open cleanly and render what it can, skipping the post-specific parts. Separately, participation end dates written in 24-hour time (for example 14:30) are parsed with a 12-hour pattern, so the participate button hides at the wrong time. Afternoon end times should be honoured.

When the page is delivered, the activity loops over R.id.social_bar and R.id.post_rating. It calls widget.initialize(this.post, this) whenever hasChannelSetup() is true. It then fires AnalyticsHelper.TrackPostDetails with fields of this.post, guarded only by postTracked. The relatives loop builds widget.nav from navPath plus "/" + post.Title. loadSubPosts reads post.Content and post.getGallery() at its start. Each of these throws a NullPointerException when the page has no post, which can probably happen for some page types.

I'll guard each spot separately instead of bailing out of the whole page handler. The related widgets and everything else should still render. The engage widgets are initialized only when the post exists. The tracking block also requires a post and leaves postTracked false. If a later delivery of the page includes the post, it then gets tracked once. A relative's nav becomes just navPath when the post is missing. loadSubPosts returns early. Callers of loadSubPosts and other uses of post elsewhere in the class still need a look for the same assumption.

The date fix changes the format from "yyyy-MM-dd hh:mm" to "yyyy-MM-dd HH:mm". With hh, lenient parsing turns "14:30" into 14:30 anyway. But "12:00" is read as midnight, so noon-hour end dates come out wrong. With HH the time is read as written. Unparsable values still land in the catch, and the button stays visible. The Meta.getValue change that returns Value before Display matters if meta.Value is read through it elsewhere.

Tests should cover a page with a null post: no crash, no tracking call, and nav equal to navPath. Another should check that a past end date of "12:00" on the same day hides the button.